The no-slot appointment screen has three problems. The last half hour of the day is missing, so 23:30–24:00 can never be booked. If loading the employee's schedule fails, every slot still looks bookable. A slow response for a date or employee the user has already moved away from can overwrite the current slots. On top of that, a time range is accepted as long as some slots fall inside it, even when an unbookable slot sits in the middle. Slots should cover the whole day. Failed or outdated loads must never show bookable slots. A range should be rejected unless every slot in it can be booked.

Right now `buildTimeSlots` collects time points with `while (time < endMinute)`. With the default 30‑minute interval that gives points 360..1410, so the slots run from 06:00–06:30 through 23:00–23:30 and 23:30–24:00 never exists. Switching to `<=` makes 24:00 a valid point, which gives 36 slots ending at 23:30–24:00. When the interval does not divide the day evenly, the last point simply falls short of 24:00, which is acceptable. I also need to correct the comment describing the count.

In the schedule load, `getCtmfucHListWithSum(...).getOrNull() ?: return` bails out on failure and leaves the `canAppoint = true` values that `buildTimeSlots` set. The fix is to call `clearSelection()` on failure, the same way the existing no‑shift branch already marks everything unbookable. Before touching the slots at all, I compare the current `slotBean.appointDate ?: DateUtils.today()` and `slotBean.empId` against the `dateTime` and `fucObjH_Id` values in the request map. If either has changed, a newer load owns the slots and this response is dropped. I still need to confirm the map is filled under exactly those keys with those same values. Only `fucType` and `h_OrganizeId` are visible next to the call. Dropping a stale failure is correct too, because it should not clear the newer load's slots.

For range selection, `ableIndex.isEmpty()` only catches the case where no slot fits inside the range. I add a small helper that checks every slot between the first and last matching index, and reject the range if any of them is unbookable, showing the same "原时间段暂不可约" message.

Tests should pin down four things. The 30‑minute default yields 36 slots ending at 24:00. A failed load leaves no slot bookable. A response arriving after the date or employee changes leaves the slots untouched. A range with an unbookable slot in its interior is rejected.